In the shopping cart screen, the VIP discount row ("优惠…元") disappears once the cart is empty or has no discount, and it never comes back after discounted items are selected again. The discount label can also be left in a stale state when the VIP info response takes the non-discount path. The row should show whenever there is a positive discount and a non-zero count, and hide otherwise, reliably throughout the screen's lifetime.

The method that updates the totals sets the sum, the "结算(%s)" text and the discount money, then hides llDiscounts when count is 0 or vipDiscountsTotal is not above 0. Nothing ever sets it back to VISIBLE, so after one empty or zero-discount state the row stays gone. I'll add the matching else branch that shows it. In the VIP info handler, the else branch (probably the non-discount case) never resets the tag on llDiscounts. I'll set it to false there so whatever reads that tag (still to be checked elsewhere) doesn't keep a stale value from an earlier response.

There is also an ordering problem in view setup. EventBusUtils.register(this) runs before llDiscounts, tvDiscountsName, the ShopCartAdapter and elv's adapter are set up. A sticky or early event could then reach a handler that touches those fields while they are still null. I'll move registration to after the adapter is attached and just before the initial getHomeShopCartData call, so handlers only run against fully built views. Registering even later, in onStart, would change when the fragment listens, and may not line up with the unregister call, so I'll keep it in the same method. Tests should cover three things: the row is hidden at count 0 and at a zero discount, it comes back when a positive discount returns, and an event delivered right after registration does not crash.